Several getters in ProSpDeviceManager, such as the notice on/off reader and the two music-play getters, assign the result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that each getter returns its value directly, with behaviour unchanged, as part of a wider cleanup.

Today the NoticeOnOff getter returns null for empty data and otherwise parses with GsonUtil.fromJson into a local noticeOnOff, which it then returns. getMusicPlayPackageName and getMusicPlayType each cast SPUtils.get(key, "") to String, store it in a local, and return that. The locals serve no purpose: nobody inspects them, logs them or checks them for null, so each pair of lines becomes one return statement. Related classes that follow the same assign-then-return pattern get the same cleanup.

Behaviour must not change. The empty-check that returns null stays as it is. The String casts stay too, and so do the "" defaults, which the getMusicPlayPackageName javadoc promises ("an empty string, not null"). So an unset key still yields an empty string. I am not introducing a helper or changing types; a plain inline return is the smallest edit. A test should confirm that the getters still return null for empty notice data and "" for unset music keys, and that values round-trip through the setters.